In the in-game jobs tests, one test's used-up daily free play time carries over into the tests after it. Their games are then held as if the day's time had already run out. Each test should start with fresh left time so the results do not depend on test order.

The teardown in InGameJobsTest already does several resets. It releases the game in ZennoRioEngine, clears the freePlaySecondsPerDay system property, removes the MMKV key that holds the left-time support value, and revokes the privacy agreement. None of this resets the user's own used-up time, which probably lives in some in-process state. So a test that uses up the day leaves the next test's games held. In the app, that state is reset when a login succeeds.

Rather than reach into whatever object tracks the left time, I want the teardown to do what the app does. I'll send the "eheLoginSuccess" intent synchronously through LocalBroadcastManager, before the privacy revoke and the main-looper idle. Sending it synchronously means the receivers have run before teardown finishes. This needs the LocalBroadcastManager import. It probably relies on the receiver still being registered at teardown, and I should check that. A test should confirm that a game in a later test is not held after an earlier test exhausted the day.